The video wallpaper card adapter no longer builds. It calls members on the autoplay video classes, the RecyclerView view holder and AlertDialog.Builder through short names that don't match the API we depend on. Its premium-item check also reads Principal.primaryAd and Principal.secondaryAd, but Principal's static ad fields are rewardedAd, splashAd and downloadAd.

The adapter should compile against the autoplay video library's named API and the standard RecyclerView and AppCompat APIs. It should read the ad fields Principal actually exposes. The video list and the premium gating need to keep working as they do now.

Today the adapter extends a base class called d_2 and binds into a holder type b_2. On bind, it marks each holder non-recyclable with Q(false) and stores the image URL and title with e0 and g0. It then loads X() into Y() through Picasso, using RGB_565. The inner VideoCardViewHolder finds a VideoImage by R.id.vd_equipe. On click it stores w() as the clicked position and the list in static fields. If the title contains "_yn", it shows a dialog and starts a countdown that checks, for up to 15 seconds and once a second, whether an ad reference on Principal is non-null. When the time runs out, it builds a message with builder.g, .d(true), .k(...) and builder.a().

None of these short names mean anything to a reader. The library we now build against exposes AAH_VideosAdapter, AAH_CustomViewHolder and AAH_VideoImage under com.jaltavio.autoplayvideos. RecyclerView and AlertDialog have their usual names.

The root cause is a mismatch of names, not a problem in the logic. The neighbouring adapter and Principal have the same problem with w(), the builder chain and the fragment transaction calls, and they move to the named methods the same way. So I map each call to its real counterpart and leave the behaviour alone:
- Q becomes setIsRecyclable.
- e0 becomes setImageUrl and g0 becomes setVideoUrl.
- X becomes getImageUrl and Y becomes getAAH_ImageView.
- w becomes getAdapterPosition.
- g, d, k and a on the builder become setMessage, setCancelable, setPositiveButton and create.

I could instead add thin helpers carrying the old short names. That would keep the calls unreadable and add a layer with no purpose, so I'm not doing it.

The ad fields need a judgment call rather than a rename. Principal declares rewardedAd, a RewardedAd, and downloadAd, a RewardedInterstitialAd. The countdown has two branches that each open Escolhido_VD when "the" ad is present. Mapping the first branch to rewardedAd and the second to downloadAd keeps both paths. CardListAdapter gates on downloadAd the same way, so that mapping fits. The rewarded callback in Escolhido_VD uses these types too, so I need to check that the whole chain agrees once everything compiles.

A few edge cases stay exactly as they are, and I'll note them rather than fold them in:
- getAdapterPosition can return NO_POSITION if a click lands during a layout pass, and the click handler indexes the list with it directly.
- A null title throws on the contains check.
- setVideoUrl is fed the item's title, not a separate video field. That should be looked at on its own, not slipped into this change.
- The dialog still lets the user cancel it by tapping outside, since setCancelable(true) is what d(true) meant.

onCreateViewHolder must also return AAH_CustomViewHolder. Any code that casts the holder or reads VideoCardAdapter.items or clickedPosition, such as Escolhido_VD's reward handler, probably needs a look so its types still line up.

For testing, the main check is that the module compiles. Beyond that, a test should pin down four behaviours:
- Binding an item with a non-empty image URL hands that URL to Picasso and targets the holder's AAH image view. An empty URL skips the load.
- Clicking a non-premium card records getAdapterPosition and the list.
- Clicking a "_yn" card while rewardedAd or downloadAd is non-null dismisses the progress dialog and opens Escolhido_VD on the next tick.
- With both ad fields null until the countdown finishes, the cancelable "not possible" message appears with its OK button.